The generated binding classes, such as ImageTextBindingImpl and TextBindingImpl, hold their dirty-flag masks in throwaway local variables. Some of these are reassigned for a second purpose, which makes the bit logic hard to follow. Readers should be able to see the mask values where each check happens, with no change in behaviour.

Right now the execute-bindings method in ImageTextBindingImpl stores 15 in a local `mask`, then overwrites `mask` with `dirtyFlags & mask` to test whether anything is dirty. It adds an `iconMask` set to 11, and later sets `mask` to 13 for the title check. Reusing one variable for a mask, then a masked result, then another mask is the confusing part. The comments already spell out 15, 11 and 13, so writing the literals straight into each condition keeps the comments and code together. I'm choosing not to name one constant per mask, because these are per-class values the comments already explain.

Behaviour must stay exactly the same. Flag 2 alone should still update only the icon, flag 4 alone only the text, and flag 8 both. A null item still leaves `itemIcon` and `text` null. TextBindingImpl gets the same cleanup by replacing `bindFlags`. Other binding classes probably need the same pass. A test should check each single flag against what gets refreshed.